The progress card binding's field names do not match the views they hold. The holder fills its title from a field called durationText and its cancel view from saveButton, which makes the wiring hard to read and easy to break. Each binding field should carry its view's id name.

Today ProgressCardBinding takes twelve positional view arguments, and the parameter and field names describe something other than the view in each slot. The last TextView slot is stored as durationText, but ProgressViewHolder reads it as its titleText. The slot it uses for statusIcon is called playButton, and the one for cancelView is called saveButton. The behaviour is probably correct, but nothing in the names confirms it. I am renaming every parameter and field after its view id: thumbnail, title, more, repost, playView, hashTag, circleProgress, instaFrm and albumIcon. I am not reordering the arguments. Five of the arguments are ImageViews, so a swap would still compile, and the real risk is that each position ends up mapped to a different view.

The constructor call in InstaItemBinding passes the views by position, so its argument order stays as it is. Only its contentLayout reference changes, to instaFrm. ProgressViewHolder needs every assignment switched to the new names, and any other users of the old names still need a look. The test should check that the binding's thumbnail field is the view with id R.id.thumbnail. It should also check that the title shows "Sunset walk" and that clicking the thumbnail still opens Activity_GalleryPager. Those checks show the holder still reads the same views.